In the menu screen layout code, the constant that holds the vertical starting position of the menu (610) is named as if it were a Z coordinate. It is only ever used to set actors' y positions: the title and the column of menu buttons from Continue down to the optional More Games button. The misleading name makes the layout harder to read and invites confusion about which axis is meant. Rename it so the name matches the y axis. The menu must look and behave exactly as it does now.

The menu setup computes three layout values: UnitH, which is the stage height divided by 9; PosX, which is half the stage width; and a fixed vertical anchor of 610.0f, currently named StartZ. Every use of StartZ is on the right-hand side of a `.y` assignment. The title sits at 30 + StartZ. Continue, New Game, Option, Achievement, Help and Quit each sit at StartZ minus a multiple of UnitH, from 1 up to 6. The More Games button, which appears only when GameSettings.tutorialDone is true, sits at StartZ - 7 * UnitH. No Z axis is involved anywhere. The name is simply wrong about what the value means, probably a slip, and a reader could take it for a depth or layering value.

The fix is to rename the local to StartY, which pairs naturally with PosX and UnitH. I also thought about a name like MenuTopY or StartPosY. StartY keeps the existing "Start" prefix and changes only the misleading axis letter, so the edit stays small and every line stays easy to compare. I'm keeping the value, its `final float` type and where it is declared exactly as they are. The arithmetic in each expression stays untouched too: the multipliers 1 to 7, the +30 offset for the title, and the multiplication by UnitH. That way the layout is exactly the same.

The variable is a local inside this method, so nothing outside the method can refer to it. The rename only has to cover the declaration and the eight uses: the title, the six always-present buttons, and the More Games button inside the tutorialDone branch. That branch is easy to miss, so I'll check it specifically. After the edit, a search for StartZ should return nothing in this file, and the file should compile. Since the name is local to the method, no other file needs to change.

There are no behavioural edge cases, because this is a pure rename. The unrelated parts of the screen stay as they are. Continue is still greyed out unless app.game.GameAssets.controlType is above 1, and the debug log line still prints controlType under the label "gameRank". Those oddities are outside the scope of this naming fix, and I won't touch them here.

For verification, a test or a manual check should show the same y coordinates as before for the title and each button: title.y equals 640, and each button equals 610 minus n times stage height over 9. The tutorialDone case should be covered too, so the More Games button ends up at the seventh slot. If there is any screenshot or layout comparison for the menu, it should show no difference.